One file that hosts a shared Compose lambda dispatcher no longer matches the rest of the project. It still refers to the old argument-factory type, the old auth-page type, and the old list-building helper and its item method. It also reads two activity fields under names those activities no longer use. So the module fails to build. Bring this dispatcher in line with the current names, types and fields so it compiles again. Every case must behave as it does today: same screens, same list contents, same null checks.

The class is a `Function2` that switches on an index. Most branches cast `first` to a `Composer`, read `second` as a number, and call `renderContent` on the receiver activity with `v_2.H(9)` and the composer. Several of them first read a static field typed as `ArgsFactory` into a local named `factory`. Examples are `SearchGameActivity.FACTORY`, `OrderDetailActivity.factory`, `PhoneGroupManageActivity.companion`, `BraroRenConfigActivity.factory`, `NoticeDetailActivity.factory` and `HomeActivity.ARG_FACTORY`. Case 7 casts the receiver to `AuthPage` for `PageScreens.PageScreen`. Case 27 is different. It treats `first` as a `ComposeHelper` list-building receiver and calls `renderItems` with the size of the current paging snapshot, two `ItemIdLookup`s, and an item content lambda.

The rest of the project has probably already moved on. The navigation factory type appears to be `RouteNavigator` in `app.jalmelia`, and `PageScreen` probably takes a `TabList` from `app.auth.base`. The list receiver appears to be `ListContentScope` in `lazylist`, whose method is `items`. Two of the activities also expose their navigator under new names: `OrderDetailActivity.ROUTE_NAVIGATOR` and `BraroRenConfigActivity.RouteNavigator`. The others appear to keep `FACTORY`, `companion`, `factory` and `ARG_FACTORY`, and only the type changes. Before I rely on this, I still need to check each of those declarations, and check that `items` takes the same four arguments in the same order.

I could instead add compatibility shims elsewhere: aliases for the old types, or deprecated fields under the old names. That would spread the old names back into code that has already been cleaned up, just to satisfy one consumer. Fixing the imports, casts, local types, two field names and one method call here is smaller and leaves a single vocabulary in the project. I'll keep the local names `factory` and `composeHelper` as they are. Renaming them adds noise and does nothing for behaviour.

I will keep the field reads even though the locals are never used. Reading a static field on the activity can trigger that class's initialisation, and dropping the read could change when that happens. The new field names matter for the same reason: the read must hit the same object the activity actually exposes, not merely compile.

Case 27 has to stay equivalent. It takes one snapshot from `pagingState.state.getValue()` and builds the count, both lookups (indices 13 and 14) and the `FeedItemContent` (index 6) from that same list, so they agree within one call. An empty snapshot still passes zero. The `Intrinsics.checkNotNullParameter` call with the message `$this$PullRefreshPagingList` stays, so a null receiver or list still throws a `NullPointerException` that names the parameter. Only the receiver's type and the method name change. The `(TabList)` cast in case 7 will throw `ClassCastException` if some caller still passes an old-style page. I'll look for callers of that index to be sure none do.

The first test is that the module compiles. Beyond that, a test should invoke each touched index with a fake receiver and check the right `renderContent` or `PageScreen` is called with the composer. For case 27, a test should give a fake `ListContentScope` and a `PageState` holding known lists, including an empty one. It should then assert that `items` gets the snapshot's size and lookups that resolve against that same list. It should also assert that a null `first` or `second` still throws with the expected parameter name.